The push-notification receiver still passes the detail URL and main title to the privacy-policy web page using the old extra-key constant names. Those keys are being renamed, so this caller must use the new names. Otherwise the build breaks, or the page opens without its URL and title.

When a push notification's data bean carries a detail URL, JpushReceiver builds an intent for PrivacyPolicyActivity. It adds FLAG_ACTIVITY_NEW_TASK because the receiver context is not an activity. It then puts the URL and title under PrivacyPolicyActivity.EXTRA_URL and EXTRA_TITLE. The activity's extra-key constants are being renamed to urlExtraKey and titleExtraKey. BaseActivity's terms, privacy, third-party and about pages are moving to the new names, so this receiver has to move too. Every caller has to agree on the key names, or the activity reads nothing.

I change only the two constant references. The values, dataBean.getDetailUrl() and getMainTitle(), stay as they are, and so do the flag and the startActivity call. I'll search the project for any other EXTRA_URL or EXTRA_TITLE users. A compile catches the rest. A useful test is that tapping such a notification opens the page with the expected URL and title.